The generated protocol message classes, DiscussionInfo among them, do not compile. Their imports and their @ProtoField annotations refer to Wire's field type and label enums as Message$Datatype and Message$Label, and Java source cannot resolve those names. The goal is for every affected message class to build again against the Wire runtime, with each field keeping exactly the same tag, datatype and required/optional label. Clients depend on these classes to encode and decode messages, so the wire format must not change.

DiscussionInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField. Datatype and Label are enums nested inside Message. Source code reaches a nested type through a dot, as Message.Datatype, and the dollar form does not resolve, so the imports fail and every annotation fails with them. The same pattern appears in InviteMember, ChangeDiscussionInfo, ChatInfo2, Guardian, LoginInfo and probably other message classes, so I'll apply one fix across all of them.

The fix is to drop the two bogus imports and write Message.Datatype.X and Message.Label.REQUIRED. Message is already imported, so the qualified names need nothing more. I could import the nested enums directly and write Datatype.INT64, but that moves further from Wire's usual generated style. It could also clash with anything else named Label or Datatype. The qualified form stays a purely mechanical substitution: every tag number, every datatype and every REQUIRED marker stays as it is.

ChatInfo2 declares a field that is itself named Message, and a simple name that could mean a variable is normally read as the variable. Message.Datatype in that class's annotations therefore still needs a look and probably a compile check. Other dollar-style references, such as ChatInfo2$Builder, also need a look. A test should compile all affected classes, read the ProtoField annotation on each field, and assert the tag, type and label are unchanged. A round-trip encode/decode of DiscussionInfo should also confirm that required fields like DiscussionId, Title and Version still behave as before.